The view binding behind the recharge center panel is called ListPanelBinding4. The name is unclear, and the trailing number tells a reader nothing about which layout it binds. Give the binding a descriptive name. Every place that refers to it, including the recharge slide view and the tests that cast its binding, should still compile and behave exactly as before.

RechargeCenterSlideView is a PaintSlideView parameterized on ListPanelBinding4, and its getViewBinding inflates that class. ExchangeCodeJobTest casts recharge.getBinding() to ListPanelBinding4 in two places: once to read footerText alongside the code-input hintText, and once to find the purchase1 entry inside firstPanel. WalletJobTest does the same cast to reach firstPanel. The binding class itself has a private constructor, two inflate overloads and bind, and all of them spell out the type name. Nothing about its fields, lookup order or root cast needs to change. The only problem is the name.

I'm renaming the class to LyListPanelBinding and moving it to a matching file. Keeping a deprecated alias would leave the confusing name in circulation, so I'm not doing that. Because no alias is kept, every reference has to switch at once: the slide view's generic argument and override, each test import, and each cast. In this test file that means the import plus both casts, with the footerText and firstPanel accesses left as they are. I should also search for other callers, such as XML tools or reflection, that might still use the old name. There is no new behaviour to test. The existing recharge, terms-link and wallet tests should keep passing unchanged, which confirms the rename is complete.